Twitter sign-in works once but doesn't hold. The access token from the verifier exchange is never kept on the account, so a later start has no working session to restore. The Twitter and VK login buttons also break when placed in a host that doesn't listen for their events, or inside another activity's container. The login redirect log lines print the OAuth verifier too. Sign-in should persist, and the buttons should work in any host.

Right now, when the task gets a verifier, it exchanges the request token in TwitterUtil for an AccessToken and goes straight to showUser. The token and secret are never written to the account, so anything saved afterwards has no usable pair to restore. I'll copy getToken and getTokenSecret onto account.accessToken and account.accessTokenSecret right after the exchange. That way whatever later saves the account, probably outside this method, stores a pair Twitter accepts. The test should rebuild a Twitter from the stored preferences and check showUser returns the same screen name.

login() calls listener.onLoggedIn without checking, so a host that registers no listener hits a null. I'll guard it the same way VK already guards its profile callback. The other unguarded VK calls need the same guard. onCreateView inflates with attachToRoot true, which hands back the container and not the Button, so the cast fails. Passing false fixes that for both buttons. The web client's log lines should drop everything from the query or fragment on, so oauth_verifier never reaches the log.